The OBD info request built in setMoeth breaks whenever the object ID or the time value contains spaces, colons or other characters that are not valid in a query string, so the server gets a malformed request. Both values should reach the server intact.

Right now setMoeth builds the request URL with String.format, dropping ObjectId and time straight into the query string after path. A time value probably contains a space between date and clock parts, and possibly colons. An ID might also carry characters such as &, + or non-ASCII text. Any of these can break the URL or change how the query is read, before Network.getResponse ever sends it. The fix is to encode each value with URLEncoder.encode before it goes into the format call. The base path and the fixed fun=1 are left untouched because they are already valid URL text.

I'm using the single-argument URLEncoder.encode, which is deprecated and relies on the platform default charset. On Android that is UTF-8, so it's acceptable here, though passing "UTF-8" explicitly would be cleaner. Other methods in this class that build URLs probably have the same gap and still need a look. A test should confirm that a time with a space comes out with the space as +, and an ID with & or + comes out percent-encoded, in the final URL. It should also check that plain alphanumeric values are not changed.